The subscription screen AC_MySubscribe, like several other views and fragments in the score app, gets its layout and color IDs through the ResourceIds wrapper with its LayoutIds and ColorRes2 groupings. Nothing else in Android code looks up resources this way, so the code is harder to read and to keep in step with the resource files. Resource references should use the standard generated R class from com.seltetix.score.res, and the screen should look and behave exactly as it does today.

Right now AC_MySubscribe returns ResourceIds.LayoutIds.ac_my_subscribe from getContentLayoutId. It pulls colorPrimary and textColorWhite through ResourceIds.ColorRes2 in four places: the solid rounded background built with buildSolid and buildCornerDp, the text color of the selected and unselected tabs, and the one-dp stroke on the unselected tab. The indirection adds nothing a reader can see, and names like ColorRes2 are unclear. The standard R class in the same package gives the same resources under names every Android developer knows.

I'm swapping the import to com.seltetix.score.res.R and mapping each reference the obvious way. LayoutIds becomes R.layout, ColorRes2 becomes R.color, and ViewIds, where it appears, becomes R.id. I won't keep ResourceIds as an alias or add a new helper. Doing this file by file keeps each edit mechanical. The same swap is going through ViewPlaneHasPay, ViewPlaneContent, TagSpan and GuideFragment. GuideFragment imported the nested objects directly, so it needs its own per-line edits. I still need to search for any remaining ResourceIds users before I can remove the wrapper. Each name has to exist under R with the same type, and a missing one should show up at compile time. The kotlinx synthetic import for ac_my_subscribe stays, and it still has to line up with the layout now named through R.layout.

Behavior shouldn't change. A quick check should confirm the activity inflates, and that selected and unselected tab colors and strokes match what they were before.